The parameter names of ZipUtils.zipFiles are misleading. `sourceFilePath` is a list of several paths, and `zipFilePath` is really the directory the archive goes into, not the path of the zip file. Callers and readers can easily pass the wrong value. The parameters and their doc comments should say what they hold. Behaviour must not change.

Right now `zipFiles` takes `sourceFilePath: List<String>`, a singular name for a list. It also takes `zipFilePath`, which it wraps in a `File`, creates with `mkdirs()` when it is missing, and then joins with `zipFilename` to build the archive path. So the second argument is plainly a directory. The local `file` names that directory, and that makes it look like the zip itself. I'll rename the parameters to `sourceFilePaths` and `zipDirPath` and the local to `zipDir`, and update the `@param` tags so the KDoc still matches.

Nothing about the logic changes. Missing source paths are still skipped, other failures still abort, and the stream is still closed in the finally. This is part of a wider pass on naming. Kotlin call sites that pass these arguments by name would break, so I need to check the callers for named arguments. Java callers using positional arguments are not affected. No new test is strictly needed. An existing zip test, if there is one, should still show that the archive ends up at `zipDirPath/zipFilename` and that the directory is created on demand.